Write operations on specifications are reached through the wrong service. The specification import worker renames a specification, moves it to another folder and stores its external id by calling the log service. The same happens in the other import thread, the JSON API handlers and the Swing panels. These are data updates, not logging. Callers should reach them through the service responsible for updates, so that the service boundaries mean what their names say and the log service can be kept to logging.

In this import worker, three kinds of write go through ServiceLocator.getLogService(): updateSpecificationName when the name changes, moveSpecificationToFolder when the path changes, and setExternalId in two places to store the external id against "table_spec"/"specification_id". Each returns an int. The code then branches on it: rename and move treat a result >= 0 as success, and external-id storage counts an error when rows <= 0. The log service is the wrong place for these. Other call sites already use ServiceLocator.getInserter() for inserts. The same refactor moves deletes off getCacheService() onto getDeleter(), and sends updateFreezeStatus and the requirement rename, move and external-id writes to getUpdater().

The fix is to point these calls at ServiceLocator.getUpdater(), which probably exposes the same methods with the same signatures and return semantics. I only change the accessor. The arguments, the event type codes (15 for rename, 90 for move) and the success checks stay exactly as they are. I could leave delegating wrappers on the log service, but that keeps the blurred responsibility alive, so every caller moves. Before the old methods come off the log service, I still need to check for any remaining callers across the project.

The edge cases sit in the return-value contract. Zero rows from a rename or move still counts as success. Zero rows from setExternalId counts as an error. The updater has to return the same values the log service did, or the import's error counting silently changes. Tests should pin that down: rename and move report success when the result is >= 0, setExternalId increments errorCount when the result is <= 0, and the calls actually reach the updater rather than the log service.